In the method of GraphVectorIntegrator that builds the composed remote query, a local alias of `this` is used to reach `factory` and its fields. This makes a short method harder to read for no benefit. The code should use `factory` directly, with behaviour unchanged.

Right now the method clones the query into `composedQuery` and gets the cache temp table name from `factory.rd.getVid()`. In between, it stores `this` in a local `graphVectorIntegrator`, but only to pass `graphVectorIntegrator.factory` to `AntThreadRemoteComposed` and to call `graphVectorIntegrator.factory.rd.setTotal(total, graphVectorIntegrator.factory.pushDownQuery.getWhere())`. The same method already reaches `factory` directly for the temp table, so the alias adds nothing. It points to the same object, and no lambda or inner class in the method needs an effectively-final capture. It is only noise.

I will drop the local and refer to `factory` directly in both places. That keeps the same object and the same call order, so behaviour cannot change. No other code depends on a local variable, so nothing else needs editing. Existing tests for this path should still pass. If anything is worth pinning down, it is that the total reported through `setTotal` still matches `af.getTotal()`.